Several Robolectric tests each hand-roll the same scaffolding. They register an anonymous BroadcastReceiver with LocalBroadcastManager to count or flag a local broadcast, and some also keep private copies of small helpers that lay out a RecyclerView and let pending answers settle. This duplication is noisy and easy to get subtly wrong. The tests should express "count broadcasts of this action" and similar steps in one line, with shared, consistent behaviour.

In AppStartTest, the app-start test registers a receiver on LocalBroadcastManager for "com.alnonia.child.ACTION_APP_GOTO_BACKGROUND" and increments a local var. It asserts that the count is 0 after HomeActivity is set up and at least 1 after the activity stops. PushTest, TaskTest and ChatTest repeat the same receiver pattern for their own actions, which needs four android.content imports each time. TaskTest and ChatTest also carry identical private layout(rc) helpers, and each has a settle loop that runs repeat(10) of waitUntil plus a 30 ms sleep. I want one shared helper on TestBackend's companion. It takes an action string, registers the receiver on the application, and returns a function that reads the current count. Each test can then read it lazily at assertion time, as broadcasts(). Returning a count instead of a boolean covers both styles of use: tests that need "== 1", "> 0" or ">= 1" write exactly that. TestBackend.layout and TestBackend.settle take over the per-test copies.

The semantics must stay the same. Registration still happens before HomeActivity is built, and the counter must be read through the function, not snapshotted. In AppStartTest the expectation stays "at least one", because applications from earlier tests may still broadcast. After the move, the now-unused imports (BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager where it is no longer used) go away. The existing assertions themselves pin the behaviour, so no new test is needed.